The observer, consumer and function callbacks across the app all name their single parameter "obj", which tells a reader nothing. Rename it to something descriptive and consistent everywhere, with no change in behaviour, so these dispatch-style callbacks are easier to read and maintain.

ProgressDialogObserver.onChanged takes an Object named obj and switches on dispatchId. In case 0 it casts obj to Boolean to show or hide PlacePickerActivity's progressDialog. In the default branch it casts obj to String as a search term for OrderHomeActivity.startWithSearchTerm. The same obj parameter repeats in MultiActionObserver, AddressResultObserver, AddressRefreshObserver, ExpansionResetObserver, PlacesQueryFunction, DrugOrderCacheWriter and SubstitutionObserver. I could give each parameter a type-specific name like show or query. But one method often casts the same parameter to different types per branch, so a neutral "value" fits every case and stays uniform across the set.

This is a pure rename. Casts, the null-unboxing comments and control flow all stay the same. Inside each method I only need to update the parameter and every use of it, or the file won't compile. I don't see any new behaviour worth testing. The existing tests and a clean build should be enough, as long as every branch still reads the renamed parameter.